The Swing UI tests that answer dialogs are flaky. When a test finds a JOptionPane dialog and clicks one of its buttons right away, the click sometimes gets lost. The dialog then stays open, or the code that raised it reads no answer. This affects new tests for delete confirmations, failed new-directory errors and the login dialog that a host program brings up. Separately, tests that check copied text read the system clipboard inline and throw if it holds no text. Test support should return a dialog or window only once clicks on it will stick, and should give tests a simple way to read clipboard text.

Today the dialog finder polls Window.getWindows() every 50 ms. It returns the first showing Dialog whose title equals the wanted text or whose message contains it. The window finder does the same for a given window type. Both return as soon as isShowing() is true. For a JOptionPane that is too early. The pane resets its value when it learns it has been shown, and that news comes through events still queued on the EDT. A click that lands before those events run is wiped out.

I'll route both finders through one small helper that lets the showing settle before handing the window back. It sleeps briefly (150 ms) so the show-related events get posted, then runs an empty Runnable through onEdt. That empty call returns only after everything queued ahead of it has run, so any later click lands after the pane's reset. The sleep alone would just be a guessed delay. The EDT flush alone might run before the events are even posted, so I want both. I could poll the pane's value instead, but that only works for option panes, and waitForWindow must also serve frames like SSHLoginDialog. The helper returns the same window, so callers only need a cast back to Dialog.

For the clipboard I'll add a clipboardText helper. It returns "" when no string flavor is available, rather than letting getData throw. Callers that poll in waitUntil then keep waiting instead of failing on an empty clipboard. FileNavigatorPanelTest drops its own Toolkit and DataFlavor imports and uses the helper, and the text editor test imports it statically. Tests should pin down that a button clicked right after finding a dialog is actually received. The delete confirmation, mkdir error and login warning flows exercise that.